Two map tests in MapTest check the same option scale behaviour, each with its own copy of the steps. One is the single-blank map test that uses options[2]. The other is the bridge test that places into MapBridgePart.BOTTOM. The behaviour is this. A placed option that is tapped goes back to the bar at scale 1. Placed again, it takes the blank's scale again. After reset it is at scale 1. The duplicated steps make the tests longer and easy to let drift apart. I want the check written once and shared by both tests, and each test should still assert exactly what it does today.

Today the two tests repeat the same scale sequence. The first test works on the single-blank map model. It toggles options[2] into blanks[0] and records options[2].scale as placedScale. It asserts that this is not 1f, then toggles again and asserts all blanks are empty. It then checks the scale is 1f, toggles once more and expects placedScale, then calls model.reset() and expects 1f. The bridge test does the same on MapBridgeViewModel. It toggles into MapBridgePart.BOTTOM with no empty-blanks check in between. The two differ only in how they toggle, how they reset, in that extra check, and in the first test's assertNotEquals(1f) on the placed scale.

I'll add a private helper in MapTest. It takes the MapOptionUiState, a toggle lambda and a reset lambda. It also takes an optional takenBack lambda that defaults to doing nothing and runs right after the first toggle. That hook lets the first test keep its "all blanks are empty" assertion at the same point as now, while the bridge test just leaves it out. I could instead pass the model or the part into the helper. But the two view models have different toggle signatures: one takes an id, the other a part and an id. Lambdas avoid tying the helper to either type. Reset can be passed as model::reset. The helper needs an import of MapOptionUiState from the map state package.

The helper reads placedScale from option.scale at entry. So each caller must have placed the option already, and both do before calling it. The first test keeps its own assertNotEquals(1f, options[2].scale) before the call. It stays out of the helper because the bridge test never asserted it, and I don't want to add a new check there. The toggles and reset run through app.compose.runOnIdle, as they do now. The scale assertions stay outside runOnIdle, also as now.

The helper reads scale from the same option object each time, just as the tests do today. That probably depends on scale being state held on the option rather than a copy in a new uiState value. Since the current tests already rely on that, moving the steps into a helper changes nothing there. The default for takenBack is an empty lambda, so the bridge call simply omits it.

Nothing outside this file needs to change. The helper should pin down three things. Taking an option back restores scale 1f. Placing it again restores exactly the earlier placed scale. Reset restores 1f. The first test keeps its extra checks that the placed scale differs from 1f and that taking back empties the blanks. With that the coverage stays the same for both tests and the sequence lives in one place.